The weather widget's text is built in two places: the background refresh job and the weather config screen. Each keeps its own copy of the request address and its own formatting of city, current temperature and current weather into the display rule. The copies can drift, so the configured preview may not match what the widget shows after a refresh. Both paths should always format the same way.

Right now the JobService's onResultData checks whether weather_show_str is empty, falls back to "%s %s %s", and runs String.format with getCitynm, getTemperature_curr and getWeather_curr before writing style.content. WeatherTextActivity does the same thing in its private fillWeather. Both also pass the same k780 URL literal to HttpUtils.get. I'll add one static helper on DwStyleFiles, next to the existing time-content filler that already fills style.content, and call it from both places. I'll expose the URL as a public constant on WeatherService so the activity uses that value too. Putting the formatting on the style utilities rather than on the service fits better, since it only touches DwStyle and a WeatherData.ResultBean. The service stays focused on scheduling and fetching.

Edge cases follow what exists today. An empty rule still gets the default and keeps it. The helper has no null check on result, so the activity's edit path must keep its `weather != null` guard before calling it. That way, editing the rule before any fetch still leaves content unchanged. The service keeps setting city_name from the returned city after filling content, and its log now prints style.content. Once fillWeather is gone, the activity no longer uses its TextUtils import. A test should check that the default and a custom rule produce the same content from both the refresh and the config screen.